The wallpaper-choice dialog's buttons have no test coverage for how their labels render. A label can wrap onto a second line and look broken, and the current tests would not catch it. The existing per-button dialog test should also check that each button's text fits on a single line, using real text measurement, so that layout regressions fail the build.

The test eachDialogButtonSetsItsWallpaperAndOpensThePrompt opens the dialog by clicking R.id.cited for each entry in buttons. It takes the latest dialog from ShadowDialog, clicks the button, and checks that the WallpaperManager shadow holds a bitmap for each expected flag. Nothing in it looks at how the button text is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would mean little. I'll annotate this test with GraphicsMode NATIVE so layout uses real font metrics. I'll keep the annotation on this one test rather than the whole class, so the other tests are unaffected.

In each iteration, after getting the dialog, I'll call ShadowLooper.idleMainLooper() so the dialog is measured and laid out before I query it. Without that, getLineCount() could run before layout and return zero. Then I'll cast the view to Button and assert that getLineCount() equals 1 before clicking it. The click and the bitmap checks stay as they are. The cast needs an android.widget.Button import, and GraphicsMode needs its annotation import.